The shared chat-table base class no longer matches the APIs its collaborators now expose. The game-info, player, view-factory, table-model and gift-message types have been reworked around it, so it needs to use their current accessors and factory entry points. The table owner should also be taken from the live game session rather than from the chat model, and callers should see -1 when no session exists. Behaviour must stay as it is: owner detection for private messages, join and leave notices, last-seen stamping in seconds, settings-change packets, and gift sender labels.

Right now the base chat game works out ownership by asking the chat model for its owner id. It does this in three places: when a private message arrives, when a player joins, and when a player leaves. It also reads the table id from the model's game id, builds the start validator and the model through the factory's singleton instance, stamps a non-owner sender with a last-seen value, sends a pending name in the login packet for settings changes, and takes sender name and status from incoming gift messages. The surrounding types have changed, so each of these calls has to move to its current counterpart.

Most of this is renaming against the new surfaces. The factory is reached through its Factory entry point. The validator comes from createGameContent and the model from createModelHolder. The settings packet carries the game info's display name. The seconds timestamp, which is still currentTimeMillis divided by 1000, is written with setCounter. The table id on the model is read through getBonus, a name whose meaning is unclear but which is the accessor the model offers for that id now. Gift senders use getSenderNick for the label fallback and getSenderVipNickColor for the item status. I keep the precedence the same: a known local player's label still wins over the packet's name.

Ownership is the one piece of real design. I could keep asking the model, but the owner is a property of the session, and getGameRoom already resolves the session through the game engine using getGameModelWid. So I am adding a small private helper. It fetches the room and returns its owner id, or -1 when the room is null. I am choosing -1 on purpose. It matches the convention getGameModelWid already uses when there is no model, and it should never equal a real uid, so the owner checks just fail instead of throwing. Caching the owner would save repeated engine lookups. But the owner can probably change with the session, so I would rather look it up fresh each time.

Edge cases. With no model, getGameRoom looks up id -1, which probably gives null, and the helper then returns -1. A private message then counts as non-owner and updates the counter. That matches today's result when the model's owner id doesn't match the sender. In the join path, the owner lookup through accountsManager is guarded by the uid equality, so it fetches the same player that just got added. The leave path still checks hasPlayer before it reads the display name.

I am not changing the rest of this file. The early-return comparisons on wid stay as they are. The ChatRules and lobby-side changes that go with this probably rely on the same reworked player and controller APIs. I still need to check that every other subclass and caller compiles against the new factory and message accessors, because they are outside this class.

A test should pin down the following. A private message from the session owner does not touch the counter, while a non-owner's message sets it to the current time in whole seconds. onChatPrivate gets the correct owner flag. The join notice goes only to the owner's private messages. The leave notice appears only when the leaver is the owner and is known. tryRequestTableSettingsChange sends the display name only when changes are pending. The owner lookup gives -1 when no session exists. Gift items carry the local label when the sender is known and the packet nick otherwise.